Several mob tests call internal procedure classes directly: SCP-682's visual scale procedure, and SCP-1048's attack invoked by hand. Passing tests therefore say little about what happens in play, and the procedures cannot be reshaped or folded into the entities and renderers without breaking tests. The tests should check behaviour the way the game produces it. SCP-682 should be drawn at scales of 1.0, 0.85 and 0.45 as its health falls. SCP-1048 should hurt and then kill a nearby player on its own and set its kill flag. SCP-250 should be asleep after spawning.

Today the SCP-682 test asks `SCP682ModelVisualScaleProcedure.execute` for a double and compares it with 1.0, 0.85 at 750 health and 0.45 at 100 health. The check is right about the number but says nothing about whether the model is drawn at that size. If the renderer stopped consulting the scale, or applied it wrongly, the test would still pass. It also ties the test to a procedure class that I want to be free to move or inline.

So I want to measure the scale where it takes effect. I get the SCP-682 renderer the way the host would, through `EntityRenderers.get` on the registered type, with a fresh `EntityRendererProvider.Context` over `EntityModelSet.client()`. Then I call `render` with `createRenderState(scp682, 0.0F)`. To read the scale I pass a `PoseStack` subclass that records `last().pose().m00()` in `popPose` just before it pops. This probably relies on the renderer applying a uniform scale inside a pushed pose, so the x diagonal is the whole scale. If the renderer ever adds rotation or extra pushes, the capture will need revisiting. The expected values stay 1.0, 0.85 and 0.45, now as floats with a 1.0E-6 tolerance. The float conversion makes exact equality fragile, and the tolerance avoids that. The lower band bound comment still holds: 750 and 100 are the starts of their bands.

The SCP-1048 test currently spawns the bear, calls `doHurtTarget` twice and sets the player's health to 2 in between. That proves the hook fires when someone invokes it, not that the bear attacks. Instead I place the player at (1, 64, 0) beside the bear spawned at (0, 64, 0) and let the server run. After 20 ticks the player's health should be below max and `scp1048logic1` should still be false, so the flag is not set by merely being hit. After another 200 ticks the player should be dead or dying and the flag should be true. The edge here is timing: the bear's AI has to find and reach the player within those windows. Twenty ticks is meant to cover the first hit, and two hundred to cover the kill, from full health. If it proves flaky, the placement is what to look at first.

For SCP-250 I keep what is directly observable after one server tick: `DATA_animsleep` is true and it has slowness at amplifier 100. Setting `vars.scp250logic1` by hand and expecting it to wake tests a path that a player would not reach that way. I drop that part and rename the test to match. Whether and how it wakes in play still needs a separate look.

The imports follow. The procedure import goes, and the ones the renderer route needs come in: `PoseStack`, `SCP682Renderer`, `EntityModelSet`, `EntityRendererProvider` and `EntityRenderers`.

The same idea applies in other suites. The scientist GUI tests should right-click a spawned scientist and press the "next" buttons rather than call page procedures. The sliding door test should open the door through the keycard reader. The SCP-939 check should compare a calm and an aggressive entity of the same age. What each test should pin down is the player-visible effect: the drawn scale per health band, real damage followed by death and the flag, and the sleep state after spawning.